The recruitment seeker tests repeat the same steps in several places: logging in, following the 招聘 ad and opening 我要求职 from the board, then scrolling a job list to its end and tapping 查看全部职位 >. The copies have drifted apart. The board test taps the link without first waiting for a full page of 20 jobs, while the interest-list test waits. The board test can therefore look for the link before it exists. I want every check of the all-jobs link to wait for a full page, and the tests to stop duplicating the navigation.

Right now three tests in RecruitSeekerTest build their own path through the UI. fullInterestListEndsWithAllJobsLink and seekerEditsResumeFromTheBoard each call TestSupport.login with their own phone and password. Each then follows the 招聘 ad with type 43, shows RecruitMainActivity, taps 我要求职 and shows RecruitForJobMainActivity. The only differences are the credentials. Two places then pull the RecyclerView out of an AutoRefreshLayout, scroll to the last item, click 查看全部职位 > and expect RecruitForJobAllActivity. One uses the board's recruit_auto_layout and the other uses recruitForJobAutoLayout.

The drift I care about is in the board test. Its all-jobs block scrolls to getItemCount() - 1 and clicks straight away. The interest-list version first runs TestSupport.waitFor until the adapter holds at least 20 items. The link only ends a full first page, so a board list that is still loading may have no link yet, or a shorter list. The clickText would then fail for a timing reason rather than a real defect. The board test does wait for other things before that point, such as the detail title. Those waits probably let the list fill most of the time, but nothing guarantees it.

I'll pull the two repeated sequences into private static helpers at the bottom of the class. The first takes a phone and password and returns the RecruitForJobMainActivity that the seeker lands on. Both the interest-list test and the resume-editing test start from that screen. The second takes the screen and the id of its AutoRefreshLayout. It waits for the 20-item page, scrolls, clicks the link and expects RecruitForJobAllActivity to open from that screen. Putting the wait inside the helper means the board test gets it for free, and later callers can't leave it out. I'm keeping the list id as a parameter rather than writing two near-identical helpers, because the board and the seeker screen differ only in which layout holds the list. The screen parameter is a plain android.app.Activity, since RecruitMainActivity and RecruitForJobMainActivity share nothing more specific that I need. findViewById and TestSupport.next only need an activity.

The board test does not go through seekerScreen. It opens RecruitMainActivity its own way and also walks into job details, so only its tail changes. The resume test keeps everything after it reaches the seeker screen: tapping 编辑简历, waiting for 3000-5000 and so on. The threshold of 20 matches what the interest-list test already used. It also matches the full page size that the comments on both tests describe.

One edge worth noting: waitFor evaluates rows.getAdapter() repeatedly. If the adapter were not yet attached when the helper starts, this would throw instead of waiting. The interest-list test already relied on the adapter being present at this point, and the board test already called getAdapter() directly. So the helper asks no more than the old code did. The lambda captures rows, which is effectively final, so that is fine. Both helpers declare throws Exception because the TestSupport calls they wrap may throw.

No production code changes, and the other tests in the class stay as they are. What the tests should pin down stays the same. A full first page on either screen ends with 查看全部职位 >, and tapping it opens RecruitForJobAllActivity. A seeker reaches their screen from the board and can edit the resume. The only behavioural change is that the board check now waits until the page is full.